The correct-detail screen's activity carries redundant casts when it reads the answer-card row at index 4 of `dialogData` and marks questions as corrected. The compiler already knows these types, so the casts add warnings, clutter, and imports used for nothing else. The question-marking loop in particular is hard to read. I want this code cleaned up so it reads and compiles cleanly, with no warnings from these spots. Behaviour must stay exactly the same: the same row is checked, and the same questions get `type` 3.

Two places in this activity cast `dialogs[4]` or `answerCardEntity!!.dialogData[4]` to `AnswerCardRecyclerData`. One is the selected-count check near the top, the other is the marking loop. Inside the loop, each `data[j]` is also cast to `QuestionEvent` before `type` is set to 3. The element types of `dialogData` and of its `data` list are probably already declared as those classes. That would explain why the casts draw "no cast needed" warnings and why `.data`, `.position` and `.type` resolve without them. I still need to confirm the declarations before relying on that. If a cast were genuinely needed, dropping it would fail at compile time, not at runtime. So the compiler is the check here.

The fix is to drop the casts and use the values directly. Once nothing else references `AnswerCardRecyclerData` or `QuestionEvent`, their imports become unused and should go too. I should confirm that no other line in the file still needs them. I'm choosing not to replace the casts with safe casts (`as?`) or `is` checks. That would add null-handling branches for a case the type system already rules out, and it would change control flow. Changing control flow is the opposite of a behaviour-neutral cleanup. Pulling `dialogData[4]` into a local would be tidier, but keeping the existing shape keeps this change small. The comment about relying on index 4 can stay, since the index dependency is unchanged.

Edge cases stay as they are. The `dialogs.size == 5` guard and the `row.data.isNotEmpty()` check are untouched, and the `!!` on `answerCardEntity` still throws if it is null, as before. A test should pin down the marking loop's behaviour. For each non-negative entry in the adapter's `sparseIntArray`, every `data` element at index 4 whose `position` matches the entry's key gets `type` 3, and no other element changes. The selected-count path should also compute the same result as before.